When invoice history is mapped into its local records, the season an invoice belongs to is lost. Current and past-season order views and anything keyed on season cannot tell which season an invoice came from. The mapped record should carry each invoice's season.

Today the mapper copies fields from each entry of invoiceList into getInvoiceSingle. That covers the id, the proxy status as a string, the payment option and the farmer id. It never copies the season, so the stored record's season field stays empty even though the source invoice exposes getSeasonId. There are two separate mapping branches, and both set the payment option and farmer id side by side. The season is missing from both, so I have to set it in both places, or one path would still drop it.

I'll call setSesionId with getSeasonId right beside the payment option in each branch. The setter's spelling is odd, but it is the existing name on the record, so I use it as is rather than rename it here. A null season id probably just passes through. A test should check that invoices mapped through either branch come out with the season id of their source.